The retail code tutorial is meant to appear immediately when the play screen's content cannot scroll. Today that happens only when the content exactly fills the scroll view. When the content is shorter than the view, the tutorial never appears, so some users never see it.

In the default branch of PlayActivityTask's run, I compare the scroll view's first child's measured height with the scroll view's own measured height. The tutorial is shown only when the difference is exactly zero. The comment's intent is that content that cannot scroll gets the tutorial at once. But content shorter than the viewport gives a negative difference, which is also unscrollable, and it currently falls through. That is probably what happens on tall screens or with sparse content. The fix is to widen the condition from equality to "zero or less" and update the comment to match. I'm keeping the subtraction rather than rewriting it as a height comparison, so the change stays small.

The positive case, where content is scrollable, keeps its existing behaviour. Whatever triggers the tutorial on scroll probably still handles that, though I should confirm it elsewhere in the activity. A test should cover three cases with the child height less than, equal to, and greater than the scroll view height. It should assert that showRetailCodeTutorial is called for the first two and not for the third.